The premium screen still writes the purchase order id and premium flag through the generic premium-preference calls. Other screens now reach the same stored values through their own named entry points. The premium screen should do the same, and what gets stored after a purchase must not change.

The premium screen has two purchase callbacks, one posting UiActivityTask and one posting IndexedTask. In each, when purchaseId is non-null, the code calls PremiumPrefsKt.setSubscriptionOrderId and setUserPremium(true), then sets adstatus to "0". MainActivity now goes through its own aliases (setOrderId, setPurchased). I want this screen to call savePurchaseId and setPremium. Both are thin wrappers that delegate straight to setSubscriptionOrderId and setUserPremium, so the same values are written. I could leave the direct calls in place, but then this screen would be the only one bypassing the naming layer.

The main risk is the names. setPremiumUser maps to the lifetime flag, while setPremium maps to the subscription user-premium flag. Picking the wrong one would quietly grant lifetime status, so I'll check each target. A null purchaseId must still skip all writes, and navigation and subscriptionHelper handling stay as they are. A test should pin down the outcome after a purchase callback with an id: the user-premium flag is true, the order id is stored, and the lifetime flag is untouched. A null id should leave the preferences alone.